The Pub/Sub analytics provider no longer lines up with the renamed accessors on the dashboard store and on Line. It still asks the store for its selected line through the old accessor name and reads the line number through the old line-id getter. Analytics events must keep reporting the currently selected line and, for logged-in users, its line number, contract, customer and line type. The provider needs to use the current names so it builds against the updated model and the event contents stay as they were.

Right now, two places in this provider read the selected line with `dashboardStore.getSelectedLineLiveData().getValue()`. One is the `try` block of the first event builder, and the other is a second builder that reads the line before its `try`. Both then fill `LINE_NUMBER` from `line.getLineIdString()`, and only when `dashboardStore.isLoggedIn()` and the line is non-null. Elsewhere in the codebase these accessors are moving to new names. The store exposes `getSelectedLine()`, still a value holder read with `getValue()`. Line's id getter becomes `getLineIdValue()`, which the widget code also now uses to match lines. So this file has to follow the renames or it will not compile.

The fix is just the rename. I call the new store accessor in both places and put `getLineIdValue()` into `LINE_NUMBER`. I leave the null check, the login gate and the other fields alone: `getContractId()`, `getCustomerIdValue()` and `UsageLabels.lineType(line)`. I should confirm that `getLineIdValue()` returns the same kind of value that `getLineIdString()` did, probably a string. The JSON `put` accepts other types too, so a different type would quietly change the event payload rather than fail the build.

Both event paths need the same edit, and I should search for any other callers of the old names across the project. A test should build each event for a logged-in user who has a selected line and check that `LINE_NUMBER` equals the line's id. It should also check that a logged-out user, or a missing line, leaves the line fields out.